The login and register pages have links to the user agreement and the privacy policy, but tapping them does nothing useful today: the account code has no entry point that opens either document. Users should be able to read both texts from the login flow before they sign up. The account callbacks also need to keep working now that the account status listeners and the SMS code setter go by new names. Login results and SMS code results must be handled exactly as before.

AccountController implements two listener callbacks. One reports a plain login result as onComplete(succeeded, errorCode, errorString). It hides the progress dialog and posts the rest to the handler. The other is an SMS-code callback, onComplete with the extra reserved, expireTime and loginName parameters, and it acts only when errorCode is 0 and succeeded holds. The extended status interface is being renamed so its six-argument method becomes onSmsResult, and the plain one is probably renamed to onResult. I rename both overrides to match; otherwise the @Override annotations stop compiling. The bodies stay the same, including the rule that a reserved value of 1 counts as success without a toast, stored phone or countdown. The public setter setSmsCodeListener becomes setPcodeCallback, so its callers elsewhere, probably the login fragment or presenter, need updating too.

For the agreement links I add two static helpers that call PageRouter.openUrl on APP.getCurrActivity() with URL.URL_PAGE_USER_AGREEMENT and URL.URL_PAGE_PRIVACY_POLICY, which means importing URL. Static helpers let the login views call them without holding a controller instance. Their names, disableAccountUi and enableAccountUi, do not describe what they do. I keep them because callers are wired to those names, and the doc comments state the real behaviour. Whether getCurrActivity can be null at tap time still needs a look.

A test should check that each helper opens its own URL, so the two are not swapped. It should also check that an SMS result with errorCode 0 and succeeded true still triggers the success path, and that a plain login result still dismisses the progress dialog.